The watched-episode list for a series, which drives the watched ticks in the series view, applies its own inline version of the "episode is watched" rule. Every other place that decides whether an episode is watched uses one shared rule, so the two can drift apart: an episode can look watched in one place and unwatched in another. It also falls back to the first episode's playlist when none is given. The list should follow exactly the same watched-episode rule as the rest of the app, so an episode counts as watched everywhere or nowhere.

Today observeWatchedEpisodes builds the answer by hand. It loads episodes through episodesOf and takes the playlist from the argument or from the first episode. It then reads the profile's watch history for that playlist and keeps rows whose position is at least nine tenths of a known, non-zero duration, matched by contentId. It also reads the profile's non-removed watched_marks keys and accepts an episode if it was played, already has a negative playbackPosition, or matches either an "ep:" key built from the stream URL's file name or a "wep:" key built from the normalised series title plus season and episode. This duplicates the shared watched-episode loader. That loader reads progress per profile keyed by stream URL and reads the full mark rows, so the two rules can probably disagree on edge cases.

Rather than patch the inline copy toward the loader, I call WatchedEpisodeLoader directly inside the existing watchTables block. The flow still re-emits on changes to watch_history, watched_marks and episodes. I resolve the playlist from the argument or the series row's playlistId, and give an empty list when neither is known. I load the rows with episodeDao().getEpisodesForSeries sorted by season and episode, and hand the loader the series row and the series id in the Ref holders its constructor takes. The loader marks watched episodes with playbackPosition -1 and leaves rows that are already below zero as they are, so filtering on a negative position and mapping to WatchedEpisode gives the list. Running it needs a coroutineScope, since it is invoked with one.

A test should pin down several cases. An episode played past the threshold shows as watched. An episode with an active mark shows as watched, and one with a removed mark does not. An episode already stored with a negative position stays watched. An unknown series with no playlist yields an empty list. The result should also match what the loader reports for the same series elsewhere.